The gamification API client builds its HTTP stack through classes and fields with unclear names. It sets single-letter fields directly and calls one-letter methods, so nobody can tell which setting is a timeout, which is a retry flag, or where the client is attached. The same unclear types appear in the chat and network setup code. I want this client to use the standard Retrofit and OkHttp builder API, so its configuration reads plainly and stays consistent with the rest of the networking code. Runtime behaviour must not change: the same base URL, timeout, retry setting, interceptor order, dispatcher and converter.

Today the constructor does this. It makes a q0_2, calls a() with the fixed base URL, and creates an nc.a_2 dispatcher, calling k() and j() on it. It then makes a z_2 client builder, sets its field f to true and calls c() with the 60-second TIMEOUT_SECONDS. It adds the GamificationInterceptor (variant 0) and then a RetryInterceptor with maxRetries 4, assigns the dispatcher to field a, wraps the builder in a0_2 and assigns that to the q0_2 builder's a. Finally it pushes a ResponseConverterFactory onto list c and builds with b(). getInstance calls d(service). All of this is correct, but the names give the reader nothing to go on.

I will express each step through the named API. The builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory, build, and the service comes from create. The client becomes OkHttpClient.Builder with retryOnConnectionFailure(true), readTimeout, addInterceptor, dispatcher and build(). Setting fields directly would also compile against some builders, but the named methods document intent and do not depend on internal field layout. The retrofit field's type changes to Retrofit. The dispatcher keeps its unclear nc.a_2 type and its k()/j() calls, and I still need to check that it is accepted by dispatcher(). The comment about variant 0 stays true because the interceptor still receives this.

The risks come from ordering and mapping. Interceptors must keep the order gamification first, then retry. maxRetries must stay 4. The timeout passed by c() must really be the read timeout, and f must really be the retry-on-connection-failure flag. Building the client before handing it to the Retrofit builder does not change when configuration is applied, because everything is set first. The converter must be added before build().

These types are shared, so the other call sites have to move together. ChatRestServiceProvider, ChatDependencyProvider, the DI definitions in ServiceDefinitions and the websocket code in CallbackAdapter all need the same change. Koin lookups keyed by class matter most: if the client is provided as OkHttpClient but still requested by the old class, resolution fails at runtime rather than at compile time. A test should build this client and check several things: the base URL, readTimeout of 60 seconds, retryOnConnectionFailure set to true, the two interceptors in order with the retry cap at 4, the supplied dispatcher, the converter factory being registered, and getInstance returning a usable proxy.